On the lottery history screens, a failed pull-to-refresh leaves the old rows on screen but still resets the page counter to 0. A later load-more then requests the wrong page, which repeats or misplaces rows. A refresh that does not succeed should leave paging as it was. The same fix applies to every history screen.

Today `onRefresh` sets `state=1`, sets `pgnm=0`, and then calls `loadHistoryLotteryForRacing`, which sends `pgnm` to `loadHistoryLotteryForTianjin`. The success handler clears `mData` only when `state == 1`, so the rows stay until the first page arrives. The counter, though, has already been reset. If the request fails, or returns a code other than 200, the old list is still shown but `pgnm` points at page 0. The next load-more then asks for the wrong page and appends it to the stale rows.

I will send page 0 whenever `state == 1` and leave the field alone. `pgnm=0` moves into the `state == 1` block next to `mData.clear()`, so the counter resets only when the list is actually replaced. The existing advance on code 200 then moves on from there. I could save the old value and restore it in every failure path, but that touches more paths and is easy to miss in one of them. The Tianjin, PK10, JSQuick3, HKSix, PC28, Poker3 and Chongqin screens need the same change, with comments updated where they say the reset happens on refresh. Tests should check two cases. After a failed refresh, load-more must request the page it would have requested before. After a successful refresh, paging must continue from the first page.